In the OTP verify screen, the verify button is enabled by comparing the typed code's length with a hard-coded 6. The pin field's length comes from a separate constant. If the OTP length ever changes, the button rule silently drifts, which could block or break verification. Both should follow one value.

Today `BaseAuth0VerifyOtpFragment` sets the PinView length from `OTP_CODE_LENGTH`, which is 6. In `onValueChange`, though, `isVerifyButtonEnable` is computed as `it.length == 6`. The comment on the constant even warns that the two must be changed together. That is the root problem. There are two sources of truth for the same number, and only a comment links them. If someone edits the constant alone, the field accepts one length and the button enables at another, so users could never verify or could verify too early.

The fix is to compare against `OTP_CODE_LENGTH` in the enable check. Then the companion constant is the only place the length lives, and the warning comment can shrink to say that both uses read it. The behaviour stays identical at length 6, with the button enabled only on an exact match. A test should type codes one character short of `OTP_CODE_LENGTH` and exactly that length, and check that the button is enabled only in the exact case.